The string decoding helper is scattered. Different modules import a ByteArrayStringDecoder from different packages, and one file also imports a separate StringDecoder. FeedSdkManager and the other SDK setup code should all use one shared decoder, so string handling stays consistent and lives in one place.

FeedSdkManager gets its DPSdk.init argument from ByteArrayStringDecoder.decode, imported from the codec package. It uses the same helper for the format string it logs after an init attempt, before the mixFlags call. Elsewhere, DramaRepository and SdkInitializer import it from codec, the news fragment imports one from core, and TTBaseFragment imports it from support while also importing a StringDecoder from fragments. Keeping several copies of the same decoder invites drift, and it is unclear which one is canonical. I am standardising on app.clean.StringDecoder. I am not picking one of the existing copies, because none of them is clearly the shared one.

In this file the change is just the import plus the two call sites. Each call site keeps the same decode(byte[], byte[]) signature, so the arguments stay as they are. The other consumers need the same swap, and TTBaseFragment also loses its duplicate import. I still need to check that app.clean.StringDecoder returns the same results as the helpers it replaces. After that, the old decoder classes can probably go. A test should confirm that DPSdk.init still gets the same decoded value, and that the init-result log still formats success and errorMsg.